When the location view model fetches location details and the fetch fails, any previously stored content details can stay behind and go stale. It should use the interactor's step that clears content details on error. The view model should also be visible only inside its module.

Today, in the fetch path, `LocationFeatureViewModel` launches in `viewModelScope` and calls `userLocationInteractor.fetchAndSaveLocationDetails()`. It posts `LocationChanged` to `mutableLocationChangeEvent` only in `onFailure`, and nothing on success. The interactor also has an operation that gets and saves the content location details and clears the content details on error. I'll call that one instead, so a failed fetch leaves no stale details. The existing `onFailure` branch stays as it is, and the comment about posting only on failure still holds. I need to confirm that the new call still returns a `Result`-like value with `onFailure`, and that clearing happens before the failure reaches us.

I'm also narrowing the class to `internal`. It doesn't need to be reachable outside its module. Before I do that, I need to check for any public signature, factory or DI binding outside the module that names it, because those would no longer compile. A test should check three things: a failing interactor call posts `LocationChanged` exactly once, a successful one posts nothing, and the clearing variant of the interactor method is the one invoked.